The push component calls a string-emptiness helper named StringUtil2 throughout its code. The unclear numbered name suggests a duplicate or stopgap class and makes the utilities harder to follow. Every caller should use one helper with a plain name, and behaviour must stay the same.

Across the push component, many places call StringUtil2.isEmpty from qrom.component.push.base.utils. In this class, the one use is in the branch that reads the first entry of tcmHostAppPushPN. If that package name is empty, tPackage is set to null. Otherwise tcmMode becomes RomIntegration. NetworkUtil, UrlUtil, WifiUtil, the heartbeat managers, PushManager, WupFactory, PushStat, CustomersManager and TCMReceiverCore call the same helper. So I switch every one of them at the same time, both the imports and the call sites.

I am renaming references, not adding a wrapper or a second alias, so one helper is left. Before I point callers at StringUtil in that package, I still need to confirm that it exists there and that its isEmpty treats null and "" the same way StringUtil2 did. The empty-package branch, the QIMEI "-30002" fallback and the qua "NA" defaults depend on that. A compile with no StringUtil2 references left is the main check. A test should pin down that both null and "" count as empty.